The client query thread misbehaves in three ways. The records label passed to its constructor is never kept, so nothing can update it. The reported row count is the loop counter rather than the number of rows. And a stop request made before the thread runs is ignored, because the query starts anyway. Stop requests should be honoured, and counts and labels should be right.

The constructor takes a JLabel named records but only keeps rs as resultServer. So records_jlabel stays unset and any later attempt to update the label probably does nothing or fails. getRowCount returns lcv, which run() sets back to 0 each time and uses as a loop counter. That is not the same as row_num, the real count of rows put into the table, so the count can be wrong.

The worst problem is that run() starts with stop = false. That wipes out any stop requested before the thread got to run, so a cancelled query runs anyway. I will instead check stop at entry and, when it is set, log the exit and return early, keeping the trace entry and exit balanced. This means whoever starts a new query must reset stop first. Those call sites probably need a look. Tests should check three things: the label is stored, getRowCount matches the rows added, and a thread whose stop is set before run() issues no query.